The product plugin fragment and several related screens call fragment-manager methods by unclear one-letter names (A, z, o, b and others), so back navigation and back-stack logging are hard to read and likely do not build against the support library. They should use the library's real method names.

In ProductPluginFragment the "iPopView" button branch and a later method call getSupportFragmentManager().A() to go back, and onResume reads .o() to log the back-stack size. These names are unclear and probably do not exist on the public FragmentManager API, so I am mapping each to the real method: A() to popBackStackImmediate() and o() to getBackStackEntryCount(). I want to keep each call's timing as it is rather than make everything uniform. The short names appear to mark two different calls, so A() stays synchronous and the z() calls elsewhere become popBackStack(), which is asynchronous. In ProductCartFragment that async pop runs after the emptied order is saved, so its timing matters.

The same pattern needs fixing in the dialog listeners, ProductCartFragment, StatusSelectListener and MyReportDetailsActivity. There, transactions use beginTransaction, replace, addToBackStack, setTransition, commit and findFragmentByTag. popBackStackImmediate returns a boolean we ignore, and on an empty stack it simply does nothing. A test should check that "iPopView" removes the fragment immediately and that onResume logs the correct count.